The chat screen builds its notice-history and homework-history request URLs from a fixed server address written into the code. Across the app, similar addresses differ from place to place. Pointing the app at a different backend means hunting down literals. Requests should follow the app's single configured server.

In ChatActivity, getHistoryNoticeFromNet and getHistoryHomeworkFromNet each build a full URL string that hard-codes the host and the "/jymis" context path, then hand it to DhNet. Other screens carry the same kind of literal, and some use a different host than others. After a backend move, such literals could send requests silently to the wrong server. I want every request to derive from one shared configuration, so I read the base from HttpConfig.HOST_API_URL and append only the endpoint path, for example "/appuser/getAdviceMs.do".

The base constant probably already includes the "/jymis" context, so each path must start with a slash and must not repeat that segment. I still need to check this against the constant's definition. Pulling the base from HttpConfig keeps ChatActivity, which lives in jk.im.chat, consistent with the com.gardenor modules that use the same constant. It also avoids adding a per-package helper.

A check should confirm that both methods produce exactly the host, context, and path they produced before against the configured server, with no double slash.